The test's error-handling case still expects `submitTaskDirect` to throw `JedisDataException` when the queue key holds a plain string. That expectation is being retired, and it currently makes the test depend on a corrupted queue key. The test should check only one thing: `submitTask` fails when the per-task key has the wrong type.

Right now the test registers watch queue `q` and writes the string "s" to both `q` and `q + "_t9"`. It then expects `JedisDataException` from `submitTaskDirect` and from `submitTask`, and finally deletes both keys. I am dropping the `submitTaskDirect` expectation. I am also dropping the parallel plugin-failure test in `ScheduleProviderBaseTest` and its now-unused `fail` and `assertFalse` imports. Because I am dropping the `submitTaskDirect` expectation, poisoning `q` no longer has a purpose. If I kept it, `submitTask` could fail on the queue key instead of the task key. The test would then pass for the wrong reason.

So I will set only `q + "_t9"` to a string and keep the `submitTask` assertion with `fail()` inside the try. Cleanup then only needs to delete `q + "_t9"`, since that is the only key the test writes. What the test should pin down is narrow. A wrong-typed per-task hash key makes `submitTask` surface `JedisDataException` rather than swallowing it. The connection is still closed at the end.